The share dialog's onCreateView clears its window background with the raw hex literal 0x00000000. That makes readers decode the value to see that the background is meant to be transparent. It should say "transparent" plainly, with no change in how the dialog looks.

In LearnShareDialog.onCreateView I request no title, then set the window background to a ColorDrawable built from 0x00000000, then inflate dialog_learn_share and bind it with ButterKnife. The literal is fully transparent: alpha zero, all channels zero. That only becomes clear once you count the digits and remember ARGB order. The behaviour is fine. The problem is readability, and a single mistyped alpha digit would quietly make the background partly opaque.

I'm swapping the literal for Color.TRANSPARENT from android.graphics.Color, which means adding that import. The value is identical, so rendering and dimming stay exactly as they are, and nothing else in the method needs touching. I could pull the drawable setup into a shared helper, but that is more than this needs. Other dialogs probably repeat the same literal and are worth a look for consistency. A test only needs to confirm that the dialog's window background is still a transparent ColorDrawable.